The permission dialog setup and the device-id listener contain leftover clutter that makes them harder to read. There are statements whose results are thrown away, and there are locals that only duplicate another value. Some variable names are misleading too: the local used for scaling is called a header height but holds the dialog width, the storage flag carries an unexplained "8" suffix, and the corner radius is misspelled. I want these cleaned up so the names say what the values mean. Nothing should change in behaviour: header scaling, corner rounding, the permission result codes and the SDK init return value must all stay the same.

In initDialog, the call to activity.getResources().getDisplayMetrics() discards its result, so it does nothing useful. Right after that, headHeight is set to dialogWidth and used only as the numerator of scaleRatio. The name suggests a height, but the value is the 290 dp width converted to pixels. The nearby comment says the header is scaled to the dialog width, so I will divide dialogWidth directly by headBit.getWidth() and drop headHeight. The ratio stays the same, and so does the resulting layout height, headBit.getHeight() times the ratio. I will rename radiuss to radius. Its formula (bitmap width / 580 × 16) and the roundCorner call with 3 stay the same.

In the permission check, hasStoragePermission8 becomes hasStoragePermission. The "8" carries no meaning I can tie to the condition. The condition requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. The resultState branches (0 both, 2 phone only, 1 storage only, 3 neither) need to keep exactly that ordering. I will rename every reference so no stale identifier stays behind. I also considered inlining the storage check into a single boolean expression, but I am keeping the explicit if block so this stays a rename.

DeviceIdListener has the same kind of noise. In init, System.currentTimeMillis() discards its value, so I will remove it. In initSdk, a temporary ret is returned immediately, so I will return MdidSdkHelper.InitSdk(context, true, this) directly. init still logs the value and returns it, so callers see the same result.

None of these edits should change observable behaviour. The edge case worth a thought is the getDisplayMetrics call: it has no side effect that later code depends on, because ScreenAdapter.dpToPx computes the width independently. That is probably the case, but it still needs a look. A test should pin the header view height for a known bitmap size and dialog width, and the four resultState values for each permission combination. On the listener side, it should check that init returns whatever InitSdk returns.